The ANR reporter calls helpers with opaque names such as Y7.a_2.b, Y7.a_2.a, Ii.G0_2.P and Gd.u0_2.m. Because of this, nobody can tell from reading the code what guards the method, which threads count, or how a report is saved. The method should read in terms of the SDK's own crash-shield and instrumentation utilities, and its behaviour should stay exactly the same.

Today reportAnr does nothing when Y7.a_2.b says the class is flagged. Otherwise it walks am.processesInErrorState, serializes the main looper thread's stack into a JSONArray, and sends a report only when that string differs from lastReport and Ii.G0_2.P accepts the thread. The report is built with Gd.u0_2.m(shortMsg, stackTrace) and finished with .b(). Any throwable goes to Y7.a_2.a instead of the caller. The logic is sound, but the names hide what each step does, and the comments have to repeat those names instead of explaining them.

I want to map each call to its meaning: CrashShieldHandler.isObjectCrashing for the guard, handleThrowable(e, class) for the catch (the argument order flips), InstrumentUtility.isSDKRelatedThread for the thread filter, and InstrumentData.Builder.build(...).save() for the report. I also need to reword the comments. I still need to check that these APIs exist with those exact signatures and that the opaque helpers really are equivalent. Other call sites of the old helpers probably get the same treatment. A test should pin down that a repeated stack reports only once, that lastReport stays unchanged when the thread is not SDK-related, and that a thrown exception is absorbed and routed to the crash shield rather than propagated.